The parsing framework now uses one record interface and one set of names on the parse frame and owner. SectorIndexTable still uses the old interface, the old frame field names and the old owner registration calls, so it is out of step with the framework and with the other records that have already moved. I want it to follow the same contract: the current interface, the current frame fields, and owner callbacks named after the record. What it reads, how it sizes its table, and how it walks sectors in the second stream must not change.

Today SectorIndexTable declares FieldTransform. In read it takes the frame's size and computes length as (size - 4) / 8. For a size of 84 that gives 10 values and 11 offsets. It stores that length as the child frame's frameLength, and the allocation is capped at 100000 items. In register and unregister it calls registerSectorIndexTable and unregisterSectorIndexTable on the current owner, passing the frame's index. During processing it takes the second stream from frame 0's source, cast to StreamSource2, and seeks to 512 times the sector number. All of these names belong to the old contract.

The fix is a rename, not a redesign. Other records are moving the same way: LongOffsetTableRecord, Fib and LongArrayRecord2 now implement Word8Record, pass elementIndex, and call a visit and end pair on the owner, and LongOffsetTableRecord and LongArrayRecord2 read codedValue. I could keep the old names behind an adapter layer, but that leaves this one record out of line with the rest. So I switch to Word8Record, read codedValue in place of size, pass elementIndex in place of index, and call visitSectorIndexTable and endSectorIndexTable on the owner. I also take the second stream from frame 0's record instead of its source. The context type here is already ParseContext, so the method signatures stay as they are.

There are points to confirm. I need to check that codedValue carries the same byte count that size did, or the length arithmetic goes wrong without any error. Frame 0's record must still be the StreamSource2 owner, or the cast fails. getStream is called twice, once for the null check and once for the assignment, so it must return the same stream on both calls. The owner type probably still needs the new visit and end methods for this record, and I need to check that.

Tests should pin the behaviour. A frame with a coded value of 84 should give 10 entries, with 11 offsets read. Sector n should be positioned at 512 * n in the second stream. A null second stream should skip the sector. The owner should receive visit and end calls carrying the frame's elementIndex.